When the route interceptor adds request extras to the URL as query parameters, it inserts each value raw. Any value containing characters such as spaces, "&", "=", "?" or "#" corrupts the query string or splits into bogus parameters. Values should be URL-encoded so they come back intact when the URL is parsed.

In BasicSafetyInterceptor, the loop over request.extra takes keys that don't contain "://" and don't start with "DRouter_", and whose values are String, Int, Long, Double or Float. It appends each as "?key=value" or "&key=value", depending on whether builder already has a "?". The value comes from request.extra.get(key) and is interpolated without escaping. A String extra like "a&b=c" then reads as two parameters, and "#" cuts off the rest. The appended URL is probably stored in RouteHistory, but that needs a look.

The fix is to wrap the value in Uri.encode(value.toString()) and import android.net.Uri. Using the `value` already in the loop also avoids the second map lookup. Uri.encode leaves unreserved characters alone, so numbers and plain strings come out unchanged. Keys stay unencoded. A test should check that a value containing "&", "=", space and "#" survives a round trip through Uri.parse(...).getQueryParameter.